When a winning player's inventory is full at the end of a match, the reward items that don't fit just vanish. Winners should always get their full reward. Anything that can't fit in the inventory should drop on the ground at the player instead of being lost.

When the game ends, each winner is teleported to endSpawn if it is set. Then every ItemStack in rewards is cloned and passed to p.getInventory().addItem(...). Bukkit's addItem returns a map of leftover stacks that did not fit, and the code ignores that map, so a winner with a full inventory silently loses the reward. The console reward commands (rewardCmds with %player%) are separate and need no change. The smallest fix is to take the returned map's values and call dropItemNaturally at the player's location for each one. I prefer this to pre-checking for free space or skipping the reward, because it copes with partial fits and stacking without extra logic. The drop happens after the teleport, so it lands at the end spawn where the player now is.

A test should have a red-team winner join with every slot filled, here 36 iron swords, and then win the match. The world's dropped items should then hold exactly the golden apple reward. The existing assertions for the other winners' inventories should stay unchanged. The test harness's fake world probably needs a way to record dropItemNaturally calls so the test can check them.